WebDialog builds its LSWebView by casting its Context to Activity. That cast fails when the dialog is given any context that is not an Activity. The web dialog should open with whatever Context it receives, because LSWebView only needs a Context. A small tidy-up of the progress bar setup in the LSWebView constructor can go in at the same time.

The LSWebView constructor already takes a plain Context and stores it in this.context, so the (Activity) cast in WebDialog adds nothing. It only narrows which callers can create the dialog. Without the cast, WebDialog's constructor hands its context straight to LSWebView, and the android.app.Activity import there is no longer used. That import has to go too. I should still check whether anything else in LSWebView, such as the listener or JavaScript interface code, quietly assumes this.context is an Activity. If it does, a non-Activity context would fail later instead of at construction.

In the same constructor, a local ProgressBar named bar is built, given its progress drawable, and then copied into the progressBar field. I'll assign the field directly and drop the local. Behaviour stays the same: same horizontal style, same drawable, and the same layout params afterwards. A test should construct WebDialog with a non-Activity Context and confirm that it creates its web view.